The login screen has fallen out of step with the code it calls. The preferences helper, the API-URL settings and the privacy dialog's agree-button listener now have different shapes, so the screen needs updating to use them. The remembered-login flow must keep working: when "remember me" is on, a password is saved, the stored base URL matches the production API URL, and more than 30 minutes have passed since the last login, the app should log in by itself.

Today the activity reads the production API URL through a getter-style call, ApiUrls.getProdApiUrl(), while the neighbouring screens now treat prodApiUrl, appBaseUrl and rootUrl as plain properties. I will compare AppPrefs.getString("BASE_URL") against ApiUrls.prodApiUrl the same way. The value stored under "lastLoginTime" is a Long, written with System.currentTimeMillis(). AppPrefs.get chooses which SharedPreferences reader to use from the runtime type of the default, so passing 0L makes it take the getLong branch. An Integer default would go to getInt and fail against a stored long. The 30 * 60 * 1000 comparison stays as it is.

The privacy dialog's agree button is built with AgreeClickListener(this, dialogView, dialog). That listener's constructor probably now expects a mutable holder for the AlertDialog, a Ref.ObjectRef, rather than the dialog itself. I still need to check its signature. I'll wrap the existing dialog in a holder with its element set before show() runs, so the listener can still dismiss it. That needs the kotlin.jvm.internal.Ref import.

A test should cover both cases. Auto-login fires when all four conditions hold and more than 30 minutes have passed. It does not fire within 30 minutes or when the stored BASE_URL differs from the production URL. Tapping agree should still close the dialog.